In RecycleFragment, two local variables have cryptic names that make the scroll-sync and floor-navigation code hard to follow. `fpp` holds the first completely visible item position in the grid. `ffourP` maps a floor id to its index in the navigation list. Anyone reading the scroll callback or the floor-click handling has to work out what these names mean from how they are used. I'd like both renamed to descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The scroll handler in RecycleFragment launches a coroutine on MainScope. It asks gridLayoutManager for findFirstCompletelyVisibleItemPosition and stores the result in `fpp`. It then uses that value over and over: it passes it to shopMainAdapter.getOne, it subtracts one to look at the previous item for controlType "3" and the else branch, and it calls findFirstTitle on it, which is probably an extension on Int. Further down, `ffourP` is a HashMap<Long,Int> built from bean.data.floors. Each floorId maps to its index, and an existing comment says the last index wins when ids repeat. The cuFloorId observer reads that map with a safe lookup, and a click handler reads it with `!!`.

Neither name says anything. `fpp` might stand for "first partial position" or "first page position", and `ffourP` is unclear altogether. Both sit inside deeply nested when branches, which makes a reader's job harder. The fix is to choose names that describe the values: firstFullyVisiblePos for the position and floorIndexById for the map. The comment just above the map already calls it "floor id -> index in the navigation list", so the new name matches the documentation that is already there.

I am only renaming. I considered tidying the code more broadly: hoisting the repeated getOne calls, fixing the odd indentation, or replacing `!!` with a safe lookup. Each of those changes behaviour or widens the review, and the goal is a change that is obviously a no-op. The `!!` comment has to be updated so it refers to the new map name. Its meaning stays the same: the code requires the floor id to be present and throws if it is missing. Swapping `!!` for something else would be a separate decision. I am also leaving `var` on the map as it is, even though `val` would do, so the change stays a pure rename.

As for scope, both variables are locals. `fpp` lives inside the launch block of the scroll listener, and `ffourP` is local to the function that sets up the floors. No other file refers to them, so nothing outside this file has to change. Inside the file, every use needs updating. For `fpp` that means the initial getOne, the getOne(fpp-1) calls in the "3" branch and the else branch, the getOne in the "0","1" branch, and the three findFirstTitle call sites. For `ffourP` it means the assignment in the loop, the observer lookup, the `!!` lookup and its comment. If I miss one, the code simply won't compile, which makes a missed spot easy to catch.

One thing to check is shadowing. The lambdas already use `it`, `m` and `p`, and the new names must not clash with anything in the enclosing scope. firstFullyVisiblePos and floorIndexById are distinctive enough that this should be fine, but I will confirm it with a build. The arithmetic `firstFullyVisiblePos-1` behaves exactly as before. That includes the edge case where the position is 0 or -1 (no completely visible item), which getOne presumably already handles by returning null.

There is no new logic to test. A successful compile plus a quick manual pass is enough. In that pass, scrolling the grid should still update the selected classification, and tapping a floor should still scroll to the same index. If there are existing UI tests for floor navigation, they should pass unchanged. That is what pins down that this cleanup does not change behaviour.